In the friend circle list, sending a comment or reply from a row crashes when the adapter closes the soft keyboard, because by then no view holds focus. Sending should hide the keyboard, keep the emoji pager height fixed, and show the comment in the row without crashing.

Right now `closeSoftKeyBoard` gets its window token from `context.getCurrentFocus().getWindowToken()`. After the send button is clicked, the comment panel has already taken its focused views away, so `getCurrentFocus()` can return null. That is probably the crash on send. Hiding the keyboard does not need a focused view, only a token from the activity's window. The decor view, from `context.getWindow().getDecorView()`, is always there while the activity is attached. I prefer that to a null check that skips hiding, because skipping would leave the keyboard open. I also prefer it to fetching a token from the pager, which may not be attached at that moment. The pager height logic, fixed at 125dp, stays as it is, and the method comment needs updating to say why focus is not needed.

A test should open the comment panel from a row, type text, and press send. It should then confirm the comment shows in the row with no exception thrown. A reply made from the same row after a refresh should work the same way.